The sheet-handling code refers to the bottom sheet state and its values through the unclear names `l5_2` and `m5_2` in `ui.sheet.state`. These should be the standard Material 3 types, so readers can see what the code works with and rely on the library's documented behaviour.

In this file, `collectSheetHidden` takes its sheet state typed as `l5_2` from `ui.sheet.state`. It wraps that state in `StateFlowProvider(sheetState, 0)`, passes it through `t_2.E`, and collects the result with `HiddenStateCollector(onHidden, enabled)`. From its use elsewhere, `l5_2` is probably Material 3's `SheetState`: other code calls `hide()` on it, compares its current value against `m5_2.Expanded` and checks whether its anchors contain `m5_2.PartiallyExpanded`, which look like `SheetValue` entries. The name says none of this, so every call site is harder to read than it needs to be.

I'm replacing the type rather than adding a typealias beside it. An alias would leave two names for one type. The change is a straight rename: the import and the parameter type become `androidx.compose.material3.SheetState`, and the body stays the same. The same rename has to reach every file that imports `l5_2` or `m5_2`, including constructors, casts and the Java switch in `RecordingStateCoroutine` and its comment. I still need to check that nothing else in the project constructs `l5_2` or depends on members that `SheetState` lacks. A compile of the whole project is the main check, plus a test that the hidden callback fires when the sheet becomes hidden.